Several methods and parameters in the video library have names that contradict what they do. The method that deletes a video is called saveVideo. The one that restores hidden videos is called updateVideos. A listener argument holding a mime type is called action. Callers misread these names easily, so the names should say what the code actually does, with no change in behaviour.

Right now VideoLibrary.saveVideo deletes the file at the item's path, then its stored record, then reloads the stored list. It returns false early for a null or empty path. VideoLibrary.updateVideos restores each item on a new thread, using the path that removeVideo returns. Inside the hide callback, onFileMoved receives a parameter named action, which is stored straight into setMimeType. The comment there even has to explain that "the second argument is stored as its mime type." The names lie, and a reader has to rely on the comments to find out what the code does. I am renaming them to deleteVideo, unlockVideos and mimeType, and I will shorten the comment to match. A rename is better than adding new wrappers beside the old methods, because the misleading names would then stay available and keep getting used.

The bodies stay as they are. These are public methods, so every caller has to change along with them. VideoDetailActivity calls both methods, and ListHiddenVideosFragment calls unlockVideos. While I am in there, I will align their listener parameter names (path, mimeType, code) and rename Folder.getName2 to getName for its callers. Any other callers still need a search. A test should confirm that deleteVideo still returns false for an empty path and that the moved path and mime type are still stored on the item.